The voice-availability check on PptViewModel is moving from a method to a property. Because of that, PptTouchHandler no longer compiles. It should read the property so the build passes again, and it should keep recording whether playback was running at init and at each touch-down.

PptTouchHandler sets wasPlaying from currentViewModel()?.isVoiceAvailable() in two places. One is its init block. The other is the ACTION_DOWN branch, where the sample is taken before playback is cancelled so that ACTION_UP knows whether playback was running when the touch began. PptViewModel is probably exposing isVoiceAvailable as a Kotlin property now, so the call syntax no longer resolves. The fix is to read isVoiceAvailable as a property at both sites and keep the ?: false fallback for a missing view model. The order of operations stays as it is: the sample still comes before the 500 ms debounce check and the onTap callback.

I considered adding a wrapper function on the view model so the handler would not have to change. I decided against it, because it would duplicate the property and leave two names for the same state. Other callers of isVoiceAvailable() in the project probably need the same update, and I still need to search for them. A test should pin down that ACTION_DOWN records true when voice is available and false when the view model is null.